Composable lambdas are built through a helper, `lambdas.ComposableLambdas.composableLambda`, in this file and through differently named wrappers elsewhere. This is inconsistent with the rest of the codebase and harder to follow. Every call site should build its remembered composable lambda through the standard Compose runtime entry point, with behaviour unchanged.

In the screen body, the content passed to `ContainerComposables.Container` is wrapped with `ComposableLambdas.composableLambda(composer, 188004587, new ViewModelContentLambda(viewModel, 2))`. That is a local indirection. Its signature matches the runtime's `ComposableLambdaKt.composableLambda(Composer, int, Object)`, which lives in the same package as the `ComposableLambdaImpl` this file already imports. Other screens use unclear aliases like `a0.f_2.b`, and `SpeedTestComposables` uses `lambda.ComposableLambdas`. I'm calling the runtime function directly rather than keeping or renaming the wrapper, so all sites share one recognisable call. Whether the helper can then be deleted still needs a look for remaining users.

The key 188004587 and the `ViewModelContentLambda` argument must stay exactly as they are. Changing the key would alter group identity and remembered state across recompositions. In this file I'll import `ComposableLambdaKt` and drop the old `lambdas.ComposableLambdas` import. A check should confirm the container still renders the view-model content below the header.